The SDK-wide Application context, the global config and shared helpers (logging, closing streams, network checks, core-SDK event reporting) are reached through a class named AdRequest$1. That name says nothing about what the class holds. Callers across the SDK should reach these through a plainly named SDK entry point, so the code is readable and easy to find.

Right now ImageCreative builds its ImageView from AdRequest$1.context. When it lays out the image, it copies AdRequest$1.config().orientation into the shared ScreenInfo. Many other classes lean on the same holder. The request-builder helper, DensityUtil, the advertiser-id lookup, the SharedPreferences stores, UnionRequest's container, the log upload callback, FileQueue and RequestLoader all use it, through context, log, closeQuietly, isNetworkAvailable or pegCoreSdk. The name AdRequest$1 is unclear and looks like an anonymous inner class rather than a global SDK holder. That makes every caller hard to read.

I'll point everything at UnionSdk and expose the same static members: context, config(), log, closeQuietly, isNetworkAvailable and pegCoreSdk. A thin alias that forwards to the old class would leave two names for one thing, so I'm doing a full rename. Behaviour should not change. ImageCreative still writes the orientation into the shared ScreenInfo and still swaps width and height when it is 2. Every import and reference has to move together, including files I haven't opened yet, so I'll search the project for AdRequest$1. Any callers that still need it must be updated before the old class goes away. A test should check that ImageCreative still creates its view from the SDK context and keeps the landscape sizing. It should also check that code reading the context before the SDK is initialized fails the same way it did before.